Rotating the device while the refund service-type step is open breaks the refund flow. After the screen is rebuilt, the user should still be able to go back to the service type, pick one and continue to the receipt step, as they could before the rotation.

Right now RefundHelthServiceTypeFragment keeps onlyTherapy in a final field that only its one-argument constructor sets, and it has no no-argument constructor. When Android recreates the activity, it rebuilds fragments through a no-argument constructor. So restoring this fragment probably fails, or it comes back without its flag. The fix that fits is the one Android expects: keep the flag in the fragment's arguments Bundle under a private key, add an empty constructor, and read the flag with requireArguments() in the place that used to check mOnlyTherapy. Saving the flag in onSaveInstanceState would not help, because the empty constructor would still be missing. The existing one-argument constructor stays, so callers do not change.

The test in RefundHealthTest reaches the service-type step, calls recreate() and settles. Because the activity pushes its first step again on top of the restored stack, the test presses Back to reach the service type, chooses Consulta and taps next. It then checks that the activity is still RefundHelthNewActivity and that the receipt provider field is on screen.